Task generation from the category menu no longer builds or runs. The code behind it expects a category menu view model, a success result type and task, generation and log repositories that do not match what the app has now. The real screen is backed by MainViewModel. Generating ad hoc tasks for a branch and layer, syncing that branch for today's date and reading back the stored tasks needs to work against the app's current types again, with its loading, error and dialog states still updating.

Today runTaskGeneration is an extension on CategoryMenuViewModel. It imports GenerationSuccess from data and reaches _refreshingState, _dialogVisibleState, _saveEnabledState, _errorState and _loadingState. Its work goes through taskRepository.getTasks, taskGenerationRepository.generateTasks and taskLogRepository.saveGeneratedDate. None of these names line up with the app as it stands. The view model the category menu uses is MainViewModel, whose states are refreshingState, loadingState and so on. Its repositories are categoryRepository (a ChecklistDao), menuRepository (a TaskRepository) and sessionRepository (a BaseSyncManager). Results come back as app.sync tagged values. I could rewrite the body of runTaskGeneration against those names. Other parts of the codebase are being brought in line by mapping old names onto current ones instead: the submit action imports the TaggedValue variants under the ApiError/ApiFailure/ApiSuccess names, and AuditMenuViewModel gets internal extension properties. I'll follow that pattern and leave the generation logic untouched.

So GenerationSuccess becomes an import alias for TaggedValueThird, and CategoryMenuViewModel becomes a typealias for MainViewModel. The underscored states and the three repository names become internal extension properties. getTasks forwards to queryBranchTasks. generateTasks forwards to generateAdhocTasks, which takes the branch id as a Long, so I convert it. saveGeneratedDate forwards to runBranchSync with the branch and date. I still need to check that MainViewModel's states are writable flows, since the body assigns to them. A test should pin down that generateAdhocTasks receives the branch id as a Long with the layer id. It should also check that the sync gets the formatted date, and that the loading state ends false on both success and failure.